The change-detail screen sets its pull-to-refresh state with bare numbers: 0, 1, 2 and 3. Someone reading the code cannot tell which number means loading, content, empty or error without looking inside the library. That makes the screen's state handling hard to review, and it is easy to pick the wrong number when adding a branch. The calls should use the pull-to-refresh library's own named view states, so each one says what it shows. The screen must behave exactly as it does today. Other activities are also replacing magic numbers, such as the bottom-menu message codes.

The activity calls pullToRefreshLayout.showView with integer literals in several places. It passes 1 when setting up the refresh listener and again when the filter triggers resetAndReload. It passes 3 when the network is unavailable and trends is empty, when parsing the JSON result throws, and in the request's error callback. It passes 0 as soon as a non-null result arrives. It passes 2 when the returned array is empty, and again when the result is null on a "refresh" load. The logic around these calls is sound: pageNumber is stepped back on a failed "loadMore", and finishRefresh is called afterwards. What is weak is that the numbers carry meaning only by convention.

The pull-to-refresh library already publishes named states for this: a loading, content, empty and error status. I want to use those rather than define my own constants in the app. A private set of ints would just rename the magic numbers, and it could drift from what the library expects. Importing the library's definitions ties each call to the value the layout actually interprets. Before switching, I need to check that CONTENT_STATUS, LOADING_STATUS, EMPTY_STATUS and ERROR_STATUS resolve to 0, 1, 2 and 3 in the library version we build against. That mapping is inferred from how the code uses the numbers today. If it does not hold, this stops being a pure rename.

No control flow changes, so the edge cases are the same branches as before, just read more clearly. The offline path still shows the error view only when trends is empty, and otherwise shows a toast and finishes the refresh. The empty-array path still clears trends and notifies the adapter before showing the empty view. The same clean-up is happening in MainActivity and MainRiskActivity, where message codes 13 and 14 become named AppJsType values. It is worth searching the project for any other showView calls that still take literals.

A test should pin down that each branch still produces the same state. It should cover these cases:
- A successful non-empty response shows content.
- An empty array shows the empty view and leaves the list cleared.
- A null result on refresh shows empty.
- A parse failure or request error shows the error view and decrements pageNumber on loadMore.
- Being offline with no data shows the error view.
- Applying a filter shows loading and reloads from the first page.